Every server call in the post feed adapter (sharing, liking, favouriting, reporting and following) points at a hard-coded debug endpoint and sends placeholder credentials. The Basic auth header it builds also ends with a stray newline, so the requests do not authenticate against the real backend. A successful follow also shows the error-style toast, and a failed follow shows the literal word "message" instead of the server's explanation. These calls should reach the configured backend with a clean Authorization header and give the right feedback, matching the other adapters and screens.

Right now sharePost, postLikes, addFavouritesToServer, sendPostReportToServer and startFollowing each build a Volley StringRequest against a literal debug URL. Each one overrides getHeaders to build a Basic header from the strings "YOUR_API_USER" and "YOUR_API_PASSWORD". The encoding uses Base64.DEFAULT, and the existing comment already says that flag ends the encoded text with a newline. That newline lands inside the Authorization header value. The server probably rejects the header or fails to match it, on top of the credentials being placeholders, so none of these calls can work outside a debug setup.

The fix is the same in all five requests. I point them at the shared Config.API_URL and build the header from Config.API_USERNAME and Config.API_PASSWORD, the way the follow-user adapter, the followings fragment and the new sign-in activity are being switched over. I also switch the flag to Base64.NO_WRAP so the encoded credentials carry no trailing newline. I could pull the header building into one helper, since the comment itself says the same header is built in every request of this adapter. But the other files keep the inline form, and I want this adapter to look like them, so I keep the inline form and only fix the endpoint, the credentials and the flag. I update the comment above the first header so it describes NO_WRAP and no longer talks about a newline.

startFollowing has two separate display bugs. When the FLYPOST_APP entry's result equals "yes", it calls Tools.toastIconError with the text "Successfully started to follow". That should be Tools.toastIconSuccess, and the button still gets hidden. In the else branch it shows the constant "message" rather than reading the server's field, so it should use jsonObject.getString("message"). The comment about Object.equals stays: only a string "yes" matches, and a boolean true does not, which I leave alone. I drop the two comments that describe the old wrong behaviour.

There is one edge case in that else branch. If a failure response has no "message" key, getString throws a JSONException. That falls into the existing catch, which only prints the stack trace, so the user sees no toast rather than a crash. That is acceptable, and it matches how the other changed adapter reads objects.getString("message"). The (Activity) context cast is unchanged, so this adapter still needs an Activity context. Network errors and unparsable replies still show nothing, as the sharePost doc describes.

Other places need the same treatment, and this one file is only part of it. The follow-user adapter and the followings fragment get the same URL, credential and NO_WRAP change. Any remaining request elsewhere that still uses a literal debug URL or Base64.DEFAULT for auth will need a look so the whole app talks to one backend. I also need the Config import added here.

A test should check several things. The Authorization value is exactly "Basic " followed by the base64 of API_USERNAME:API_PASSWORD, with no trailing newline or whitespace. Every request in the adapter uses Config.API_URL. A "yes" follow result shows the success toast and hides the button. A failure response shows the server's message text. A failure without a message key shows no toast and does not crash.